The in-app update download fails on Android 7 and later. Reading the finished download's local file name throws there, and the installer cannot be handed a file:// path. After a successful download, the progress listener also stays subscribed, so any later change to the downloads table brings up the install prompt again. Query cursors are never closed. I want the update to reach the system installer on current devices, with read access granted to it. Each download should prompt once and then stop listening, and every cursor should be closed. The tests should reproduce how a real device behaves.

Right now, when DownloadUtil gets a change to the downloads table, it queries the row and reads the status, reason, title and COLUMN_LOCAL_FILENAME. When the status is successful, the install button builds an ACTION_VIEW intent from Uri.fromFile of that path. On Android 7 and later, an app targeting those versions gets a SecurityException when it reads COLUMN_LOCAL_FILENAME. Passing a file:// URI to the installer is also forbidden there. So the flow breaks at both ends. The observer is never unregistered, so every later notification repeats the prompt. Neither query path closes its cursor.

For the file path, the device already supplies COLUMN_LOCAL_URI, and I can take the path from Uri.parse(...).getPath(). On N and above, the install intent should carry dowanloadmanager.getUriForDownloadedFile(lastDownloadId) plus FLAG_GRANT_READ_URI_PERMISSION. This works for both the inline listener in DownloadUtil and InstallClickListener. I'd rather use DownloadManager's own content URI than add a FileProvider, because DownloadManager already owns the file and can grant access to it. That URI depends on lastDownloadId being right. In the shortcut path, where an earlier download's file still exists and we jump straight to the prompt, I need to set lastDownloadId = downloadId1. Otherwise it keeps its default, which is probably 0 and could belong to an unrelated download. I still need to check that startDownload sets it from enqueue.

When the status is SUCCESSFUL or FAILED, the observer unregisters itself before it posts the message, so each download leads to at most one prompt or error. Both query sites close the cursor after use, including when moveToFirst fails. While I'm in the progress code, the percentage divides by the total size. That value can be non-positive before the size is known, so I only call setProgress when fileSize > 0. The same applies to DownloadMessageHandler. StatusChangeObserver currently passes null to super and should pass its handler, so the callbacks arrive on the looper the test idles.

The test has to behave like a device, or it proves nothing. Its shadow currently hands back one shared MatrixCursor. Once the code closes cursors, a second query would get a closed cursor. So the shadow should keep the row values and build a new cursor for each query, recording each cursor it opens. That cursor should throw a SecurityException when COLUMN_LOCAL_FILENAME is read through getString, and it needs a COLUMN_LOCAL_URI column filled with the file URI.

The success test should first enqueue an unrelated download so that id 0 is taken. A wrong lastDownloadId then shows up as the wrong content URI. After the first prompt, a second successful report must leave the latest dialog unchanged. Clicking 安装 should start ACTION_VIEW with the apk MIME type and the URI from getUriForDownloadedFile(util.lastDownloadId), with the read grant flag set. This assumes Robolectric runs at an SDK of N or higher, which I should confirm in the config. The shortcut path with a new DownloadUtil should prompt again with that same URI. The request count becomes 2 because of the extra enqueue. At the end, every opened cursor must be closed.

The failure test should also check that no content observer is left on content://downloads/my_downloads after the insufficient-space report. I'll keep that URI in a constant that is shared between report() and this check. The click assertions go into a helper so that both prompts are checked the same way.